NoiseReductionUtils checks whether its noise-reduction mode lists are empty by calling an IntentUtil helper that lives in Gson's internal package. That is not a supported API, and the dependency makes no sense for a headset utility. The emptiness checks should use the project's own collection helper. The mode lookup must behave exactly as it does now.

Today the mode lookup skips the search when the index is -1, when the device is not connected, or when the mode list is empty. The emptiness check goes through IntentUtil.isEmpty, imported from com.google.gson.internal. Inside the loop, the same call guards iteration over each mode's getChildrenMode(). Relying on a library's internal package is fragile: the class can move or vanish in a Gson update, and the name misleads anyone reading the code. The project already has com.oplus.melody.common.util.CollectionUtils, so I'll swap the import and both call sites to CollectionUtils.isEmpty rather than add another helper or inline null-and-size checks.

The edge case that matters is null. The current helper probably treats a null list as empty, and I need to confirm that CollectionUtils.isEmpty does the same. Otherwise a null children list would hit iterator() and throw. A test should cover a null list, an empty list, a match on a top-level mode, and a match on a child mode. Each should return the same modeType as today, including the default of 1.